In tests, the helper that reads a screen's text misses dialogs. It only checks the single latest dialog, so if that one is dismissed while an earlier dialog is still showing, the screen text leaves out the dialog the user actually sees. It should report the newest dialog that is still up, the same way tapping already finds dialogs.

Right now `screen` asks `ShadowDialog.getLatestDialog()` and adds its text only if that dialog `isShowing()`. If the latest dialog has been dismissed and an older one is still up, nothing from a dialog is added at all. `click` already handles this. It walks `ShadowDialog.getShownDialogs()`, keeps the ones still showing, and inserts each at the front so the newest comes first. The two helpers disagree about what is on screen, so a test can tap a dialog button that `screen` says is not there.

I'll move the filtering loop from `click` into a small private `dialogs()` helper that returns the decor views of the dialogs still up, newest first. `click` will use it and then append the activity's window, so its order stays the same. `screen` will take only the first entry, which keeps its contract of one dialog, the newest. An empty list means no dialog text. A test should dismiss the newer of two dialogs and check that `screen` still returns the older one's text.